The main screen is getting a live-view tab that pages through cameras by swiping, one camera per page. Two things go wrong with the camera player as it is. While the PTZ control panel is open over the picture, a drag meant for the panel can flip to the next camera instead. And once a player is stopped, for example because the tab is hidden, nothing records that, so code that reacts later cannot tell a deliberate stop from a failure. Dragging on the PTZ panel should never change pages, and a stopped player should be known as stopped.

CameraPlayer builds a VideoPlayer around a TextureView's surface, sizes the texture in resizeTexture according to the "keepOriginalAspectRatio" preference, and reads OSD and transcode settings from AppSettings. stop() clears videoStarted and interrupts the player thread if it has not already been interrupted. The player has no notion of anything drawn on top of its picture. Besides the errorView it only tracks whether video has started, not whether someone explicitly stopped it.

The live-view tab puts each camera in a ViewPager2 page. LiveViewFragment exposes the pager statically so the gesture code can switch swiping on and off, and it already does this for zoom. The PTZ panel lies over the picture, so its drags reach the same gesture handling and page the pager. The gesture code needs to know whether a panel is showing for this particular player. The simplest way is for the player to hold a reference to that view, so the gesture code can check its visibility. The alternative is a global flag next to the static pager. I reject it because several pages are alive at once and only one of them has its panel open. A per-player reference keeps the check local. I leave it null when there is no panel. Callers must handle null, and a panel that is attached but GONE must not block paging.

For stop(), I set a stopped flag alongside clearing videoStarted. LiveViewFragment stops every page's channel panel when the tab is hidden. Any status callback or restart path that fires afterwards, such as an error reported as the thread is interrupted, should see the flag and stay quiet rather than show the error view or retry. I need to check where the field is declared and make sure the start path clears it again. Otherwise a player reused after the tab returns would stay mute.

Some other classes are being renamed at the same time. AppSettings now exposes its SharedPreferences as preferences, which the new transcode dialog and LiveViewFragment already use. VideoPlayer's sizing fields are now drawWidth and drawHeight, and its status hook is callback. So every read of prefs here changes: aspect ratio, transcode mode, OSD camera name, OSD frame rate. So do the four assignments in resizeTexture and the statusListener hookup in the start path. The behaviour stays the same in each of those places. resizeTexture still computes the target size from the larger of the two ratios when the aspect ratio is kept, and it uses MATCH_PARENT and the texture's own size otherwise.

A test should show three things. With the overlay set and visible, a horizontal drag on the picture leaves the pager on the same page. With it null or hidden, the same drag pages. After stop(), a late error from the interrupted player does not make the error view visible or start a new VideoPlayer. The resize assertions should check drawWidth and drawHeight for both preference values, so the rename does not quietly drop the sizing.